GuideHelper calls the NewbieGuide library through short names whose meaning is unclear: a() on the builder and on GuidePage, a listener type called b, and a(layoutId) on a page. These names are hard to read and probably do not match the library's named public API. The helper should use the library's readable API so it stays easy to maintain. Callers that want guide events should pass an OnGuideChangedListener. How guides look and when they show must stay the same.

GuideHelper has three entry points. The first adds every GuidePage from a list to a builder and then calls builder.a(). The second sets a label and builds one page. It highlights the view as a ROUND_RECTANGLE with radius 10, the given padding and null options, calls a(layoutId) on that page, and then calls a() on the builder. The third does the same but first calls a(listener) with a listener of type b. From how they are used, I read these calls as create page, set layout, set listener and show. I map them to the library's descriptive methods: GuidePage.newInstance, setLayoutRes, setOnGuideChangedListener and show. The listener type becomes OnGuideChangedListener. I also change the import, because the b import would no longer match anything.

I am not changing what the helper does. The highlight shape, radius, padding, label and page order stay as they are. The listener is still set before show, so it is attached before the guide starts. The third overload takes a new parameter type, so every caller that passes a b has to pass an OnGuideChangedListener instead. I still need to check those callers across the project. I also want to confirm that the library version in the build really offers these method names. A test should check three things. A labelled guide still appears with the given layout and highlight. The list overload adds every page in order. A listener passed to the third overload still receives the guide's change callbacks.